Five screens (data usage, wifi list, wifi location, show password, live location) each carry their own copy of the banner-ad loading code. The copies differ only in which setting turns the banner on, which ad unit they use and which container they fill. Any fix to banner behaviour or tracking has to be made five times, and the copies can drift apart. I want one shared way to show a banner. Every screen must keep exactly the behaviour it has today: the same conditions, ad units, tracking events and hiding of the container.

Each fragment has a private `loadBanner()` with the same body. When its condition holds, it fires `EventTracking.aj_banner_show` and calls `BkPlusBannerAd.showAdBanner(context, unit, binding.bannerContainer, callback)`. The callback hides the container in `onAdFailedToLoad` and fires `aj_banner_displayed` in `onAdImpression`. When the condition is false, it hides the container. Only three things vary. The first is the condition: `banner_wifi_list`, `banner_wifi_location`, `banner_show_password`, `banner_live_location`, or, for data usage, `!offAds && data_usage_ab_testing == "native_top_banner_bottom"`. The second is the unit: `banner_inside` everywhere except live location, which uses `banner_live_location`. The third is the container, which is always `binding.bannerContainer`.

I'll move the body into the shared base fragment as `loadBanner(enabled, adUnitId, container)`. The caller evaluates the condition and passes it in as a boolean. I won't fold `offAds` into the helper. Only data usage checks it today, so adding it for everyone would change behaviour on the other four screens. For the same reason, the data usage A/B comment and its compound condition stay at the call site. The helper has to keep passing the fragment's nullable `context` just as the old code did. The Hilt-generated fragments probably extend the same base class, but I still need to check that, or they won't see the helper.

Afterwards, each fragment can drop the banner callback and `BkPlusBannerAd` imports. I'll remove the `View` import only where nothing else uses it. Data usage still needs it for `frNativeAds`. A test should pin three things. When `enabled` is false, the container ends up gone and `aj_banner_show` is not fired. When it is true, `aj_banner_show` is fired and the given unit and container reach the ad call. A load failure hides the container, and an impression fires `aj_banner_displayed`.